The level fragments do not agree on how they talk to the host screen. Depending on the level, showing a round's rules, a failure or a success goes through differently named callback methods (onLevelFailed, onLevelPassed, onLevelCompleted, showRulesScreen, showRoundInfo, showRoundRules, onRoundIntro). Level 119 also overrides pause and resume hooks under names that do not line up with the hooks the other levels override. Every level should use the one set of callback methods and lifecycle hooks the shared base and host provide. Then all levels show the same round, failure and success screens, and the project builds against one interface.

Right now each level fragment reaches the host through its own naming. Level119Fragment reports failures with onLevelFailed for both the time-up and wrong-tap cases, and success with onLevelPassed plus getBeFasterMessage and starCount. Its startRound calls showRulesScreen with the header, rule, tap-to-continue, round text and delay. Level87Fragment2, Level87Fragment3, RoundCardFragment and Level42Fragment do the same job under other names. I am moving all of them onto one vocabulary: showMessage for the round intro, showFailed for failure and showSuccessScreen for a passed level. The argument lists stay exactly as they are, so only the method names change at each call site.

In Level119Fragment, the overrides of resumeLevel and pauseLevel probably need to become overrides of the base class hooks. RoundCardFragment and Level42Fragment already override onPauseBlocked and call super, so I am renaming these two the same way, to onPauseBlocked and onLevelStop. Each keeps its super call and its body. The stop hook cancels the timer, and the other restarts it through startTimer(elapsedTicks) when roundActive is set. Still to check: the other levels use onPauseBlocked to fail the level, while here it restarts the timer, so I need to confirm that matches when the base class actually calls it. Level42Fragment's nextRound override likewise becomes nextRound7, the name Level119Fragment already uses. The @Override annotations will catch any name that does not exist on the base.

Other level fragments outside this set probably use the old names too and need the same sweep, and so does the host's callback implementation. A test should pin down a few things. A timeout shows the failed screen with time_is_up. A wrong tap shows level2_you_tapped_wrong_number. The last round shows the success screen with the computed star count. Pausing cancels the timer, and the block hook restarts it only while a round is active.